The generated form and page classes are full of explicit `(Attr)` casts on `attr[...]` elements, even though the elements are evidently already usable as `Attr`. The casts add noise and inconsistency, since some calls carry them and others do not. They should be dropped so the init code reads uniformly, with no change in behaviour.

In this form class, `_FormDep` and `_FormDepNotUnusedConstants` register their observers through `((Attr)attr[6]).setObserver(sid6)` and `((Attr)attr[7]).setObserver(sid7)`. Yet the preceding `attr[6].setExpr(...)` and `attr[7].setExpr(...)` calls are made directly, with no cast. So the array's element type probably already exposes `setObserver`, and the cast is redundant. The page classes share the pattern. Casts wrap receivers of `setExpr` and `setObserver`, observer arguments, and `VariableAttr` constructor arguments.

I am only removing the cast and leaving the parentheses as `(attr[6])`. That keeps the edit minimal and mechanical across many files, rather than reformatting. Casts on `subNode[...]` stay in place. That array's element type may not be `Attr`, and that still needs a look. I need to check that `setObserver` and `VariableAttr` accept the declared element type without ambiguous overloads. A compile of every touched class, plus an existing form-initialisation test confirming the same observers get wired, is enough to show nothing changed.